On a post's detail screen, tapping a reply that sits under a comment should start an answer in that same comment's thread. The answer should be stored against the top-level comment, not nested one level deeper. The existing test does not cover this path, so it could break without anyone noticing.

The current test in MainJobsTest posts a top-level comment "说得好" on the detail screen, then sends a reply "谢谢" to it. It then checks the stored replies for that lid: first that the contents come back in order, and second that the second reply's rid equals the first reply's id. It never taps a reply row inside the comment's children_recyclerView, so answering a reply has no coverage. That path could store the wrong rid, or put the answer in the wrong thread, and the test would still pass.

I'm extending the test. It performs a click on the first child of the comment row's children_recyclerView, types "不客气", sends it, and waits until that text appears under "说得好". After that I assert the rid of all three records at once as 0, then the comment's id, then the comment's id again. Checking the full list shows that the top-level comment has rid 0 and that the reply-to-a-reply is flattened onto the parent comment instead of pointing at "谢谢". The app side probably needs a look, to make sure the click handler on child rows picks the parent comment's id.